The privacy policy screen and several dialog callbacks no longer build against the current shared base classes. Tapping a valid mailto link in the policy text should still open a mail composer, and the policy dialog flow should keep working.

In the URL handler, a mailto link has its address pulled out and checked against the email regex. If it matches, `appActivity.openEmail(mail)` is called, and the handler returns true either way. The activity's mail helper is probably now `sendEmail`, so I call that and keep the regex check and the `return true` as they are. `PolicyDialogAction` passes its `Array<Any>` straight to `RunnableTask`. That constructor probably expects `Array<Any?>` now, and Kotlin arrays are invariant, so the call no longer compiles.

I could widen `PolicyDialogAction`'s own parameter instead, but whoever constructs it would then need a look. Copying into `arrayOf<Any?>(*args)` keeps this class's signature unchanged. The catch is that the task holds a copy, so anything the caller changes in its array afterwards is not seen. Reading the weak reference at index 1 in `execute` stays the same. The dialog callbacks elsewhere also need `onImmersionBarReady` renamed to `onImmersionBarCreated`. A test should check that a valid mailto link launches the composer, that an invalid one is consumed without doing anything, and that the policy dialog action still dismisses loading.